After a new user signs up and enters the correct OTP, the success screen hands straight over to Home. The user is logged in, but the app never offers to turn on fingerprint sign-in for the new account. Existing users get that offer through the login flow, so new users miss it. After signing up, the app should offer fingerprint sign-in. If the user declines, Home should open. The account's email should be stored the same way a normal login stores it, so later biometric sign-in works.

Right now the sign-up test walks through the OTP screen: it resends the code, enters a wrong code, then the right one, and reaches SignUpSuccessActivity. It then expects the next started activity to be HomeActivityNew right away. That expectation describes the gap. A freshly registered user is marked as logged in through preferencesHelper.isUserLogin, but the flow goes straight past the biometric offer that BiometricAuthenticationActivity gives on the login path. The user's email is probably not stored encrypted either, which biometric sign-in needs later.

I want the success screen to start BiometricAuthenticationActivity instead of Home. That activity, when declined, should continue to HomeActivityNew. Reusing the existing activity is better than building a second prompt into the success screen, because the decline-then-Home routing and the credential storage stay in one place. The success path also needs to save the email through whatever backs getEmailDataEncrypted. The sign-up code probably needs a look to confirm it has the email at that point.

The test should pin down this sequence. The screen after success is BiometricAuthenticationActivity. Clicking contentLayout declines the offer and leads to HomeActivityNew. isUserLogin is true, and getEmailDataEncrypted returns "maya@example.com". The activation code must be gone afterwards. I am also moving the check on the first activation code. It now asserts right after the resend that a first code existed and that the current code has length 6, instead of force-unwrapping early and checking length at the end. That way a missing first code gives a clear assertion failure.